The coin mission screen's observer no longer matches the fragment and wallet code it drives. The fragment, its header binder, the wallet view model and the holding helper have been reshaped, so the observer refers to members that are gone. We need it brought back in line, so that on success it still refreshes the coin balance and mission list and then reveals the content, and on failure it still shows the error view.

Right now CoinsObserver casts its owner to CoinMissionFragment and the emitted value to Boolean. It reads a static called stable, which does nothing. On true it formats the wallet's coin count with NumberFormatUtils.format and puts the text into headerHolder.binding.coinsText. It then fills missionAdapter from walletViewModel.missionGroups and calls holdingHelp.showContent(). On false it calls holdingHelp.showState(errorState) and leaves the header alone. The fragment now wires this observer to walletViewModel.visibleState instead of the old ResultObserver. The header type is now HeaderBinder, which exposes header.coinText. The groups live in coinMissionGroups. The other callers format numbers with formatGrouped. So I need to switch each of these references rather than keep aliases around.

The unused static read becomes DEFAULT_INDEX, the same pattern as the other fragments. On the holding helper, "show content" is now expressed as hideAll(), and the error path uses show(errorView). I need to check that hideAll really reveals the content and does not blank the screen. A null Boolean still throws on unboxing, so I'll keep the existing comment. A test should emit true and check the coin text, the adapter items and that the content is visible. It should then emit false and check that the error view shows and the header text is unchanged.